The football search screen passes explicit (String) casts on null when it asks for popular teams or competitions, and a few other files carry similar clutter. This makes the code harder to read. The wanted outcome is simpler, clearer calls that behave exactly as before.

Both branches of the team and competition panel setup clear `resultAdapter`, attach `resultList` to the popular panel, and then call `searchTeams` or `searchCompetitions` with a null that is cast to String. The existing comment says a null query leaves the task's query key unset, and that meaning does not depend on the cast. The cast only matters if these methods are overloaded with another reference-typed parameter, where it would pick the String overload. I still need to check that each method has a single one-argument signature. Otherwise, dropping the cast causes an ambiguous-call compile error, or a different overload gets chosen.

I am doing this as part of a wider tidy-up. In the parser, a retry loop around a print goes away. In the activity, needless int and float casts and a temporary variable go away. Each edit should keep the same result, since those int and float casts are widening or no-ops. Tests only need to confirm that behaviour is unchanged: passing null still starts an unfiltered search, so the popular panels fill as before.